ConfigServiceFactory, like the other generated factories here, is typed against the unclear names e_2 and c_2 rather than Dagger's standard annotation and javax.inject.Provider. It should use the standard types so it fits the rest of the dependency graph and reads clearly.

Right now ConfigServiceFactory is marked with @e_2 and holds its Context source as a c_2<Context>. Both the constructor and the static create method take that type. What e_2 and c_2 stand for is unclear. Sibling factories such as FirebaseAnalyticsFactory, FacebookEventLoggerFactory and FirebaseEventLoggerFactory use the same pattern, and they are moving to @DaggerGenerated and Provider. I am doing the same here rather than keeping c_2, so every factory shares one provider type and callers can pass the same Provider objects everywhere.

The field, the constructor and create all switch to Provider<Context>. The module field stays as it is. The get body is probably unaffected if it only calls contextProvider.get(), but I still need to check it. Any component code that builds this factory with a c_2 argument also needs a look. A test should build the factory through create with a Provider<Context> and confirm that get returns the module's ConfigService.